CallContinuation, the OkHttp callback that resumes a suspended caller, is tied to a project-specific continuation type and a custom failure wrapper. It should resume a standard cancellable coroutine continuation directly with a standard Kotlin failure result. A failure from a call that was cancelled should still not be reported.

Right now CallContinuation keeps a SuspendedCall and, on onFailure, calls resumeWith with whatever FailureFactory.create builds from the IOException. It only does this when call.isCanceled() is false. Coroutine code that suspends on an OkHttp call naturally hands over a kotlinx.coroutines.CancellableContinuation. So I am changing the field and constructor parameter to that type, and building the failure with kotlin.ResultKt.createFailure so that resumeWith gets the result shape the coroutine machinery expects. I am not wrapping the standard continuation in a SuspendedCall adapter, which would keep the custom failure type alive.

The isCanceled guard stays as it is, so cancelling still does not resume the caller with an error. Every place that constructs CallContinuation probably passes a SuspendedCall today, and each one needs a look. The onResponse path and the ValueTransform side probably resume through the same continuation and should be checked against the new type. A test should check three things: a failed, uncancelled call resumes the continuation with a failure carrying the IOException; a cancelled call does not resume it at all; and a successful response still resumes normally.